The activities are moving onto a new shared activity base. That base gives each activity an app delegate and a generated component under readable accessor names. The lifecycle callback the activities register still expects the old base type and its cryptic accessors, so it no longer fits activities built on the new base. The callback should accept the new base and reach the component and delegate through the readable accessors. Each activity's first-time initialization and the delegate setup path must behave exactly as before, so the splash, main and previous-day-rate screens keep working.

Today ActivityCallback keeps its owner as an f.h_2 and switches on a tag. Tags 0, 1 and 2 cast the owner to MainActivity, PreviousDayRateActivity or SplashActivity. When that activity's flag (initialized, or started for the splash) is still false, it sets the flag and fetches the activity's component through c(), cast to the matching component interface. Any other tag goes to the default path. That path gets the delegate through l(), calls its b(), runs the lookup keyed "androidx:appcompat" through q.c, and then calls e().

The new base extends n_2 and holds the fragment host. Its constructor registers an ActivityCallback with tag 3. So the callback's constructor has to accept that base type, or the registration will not even compile.

Typing the field as the new base is enough to replace the old accessors:
- getDelegate() returns an AppDelegate that is created lazily, in place of l().
- The component comes from generatedComponent(), in place of c(). SplashActivity already overrides it through its ActivityComponentManager.

I keep the switch structure, the flag checks and the b()-then-lookup-then-e() order unchanged. Only the types and accessor names move.

There are a few things to confirm:
- The default path still reads activity.q.c. I expect q is inherited from n_2, but I need to check that the new base exposes it.
- The casts in cases 0 to 2 assume all three activities now extend the new base. SplashActivity does; MainActivity and PreviousDayRateActivity still need checking.
- The component that generatedComponent() returns must implement the per-activity interface. ActivityComponentImpl implements all three, so those casts should hold.
- A splash activity registers two callbacks, tag 3 from the base and tag 2 from its own constructor. Both must coexist without one disturbing the other.

A test should pin these down. On the first dispatch for tags 0 to 2, the flag flips and the component is fetched once; a second dispatch does nothing. For the default tag, b() runs before the "androidx:appcompat" lookup, and e() runs after it. Repeated calls to getDelegate() return the same instance.